The demo's MainActivity buttons have ids that do not describe what they do: editText1 is the login button, home is pay, winHangPanel is logout, and so on. The tests that tap them are hard to read and easy to get wrong. The buttons should have ids named for their purpose, and the demo and all its tests should use them.

MainActivity looks up each button by an id that has nothing to do with what the button does: homeAsUp for init, editText1 for login, winHangPanel for logout, home for pay, selected_view for role info, and more. The Robolectric tests reuse the same ids through tap(), so AligamesPayTest calls tap(R.id.home) when it means "pay". Someone reading the test can't tell what is being pressed. A typo would just press some other button. I'll give the buttons descriptive ids, such as loginButton, payButton, logoutButton and initButton, and change both the findViewById calls and every tap() to match. Wrapping the old ids in helper methods would only hide the confusion rather than remove it.

The layout bootstrap_itemview_usercomponent probably declares these ids, so it needs renaming as well. I also need to check that nothing else, for example another layout or a resource lookup, depends on the old names. The tests themselves need no change in behaviour. In this file, the login tap before init and the two pay taps still have to produce the same log lines and server fields as they do now. If a rename is missed, compilation or a failed lookup will show it.